Sharing text from another app into the notes app has no test coverage. When a user shares a link or text with a subject, the app should open the note editor with the subject field visible and filled and the body shown with HTML-escaped text and line breaks. Saving should store a top-level note whose subject and plain-text body match what was shared. This matters because regressions in share handling would otherwise go unnoticed, and shared content could come out garbled or lost.

The test helper `open(String... extras)` builds an Intent from key/value pairs and then drives `NoteActivity` through setup. It fires `onPageFinished` on the editor's WebView client and idles the main looper so the page is ready. A share flow does not start from extras I control. `MainActivity` receives an `ACTION_SEND` intent and starts `NoteActivity` itself, so the intent I need to open with is whatever `getNextStartedActivity()` returns. I split the helper so that an `open(Intent)` overload does the build, page-finish and idle steps, and the varargs form delegates to it. This keeps the page setup in one place and avoids copying it into the new test.

`MainActivity` probably runs a version check on launch keyed off the "LastCheckVersion" setting. If that check fires, it could start something else and change what the next started activity is. I pre-seed that preference with today's date, formatted yyyy-MM-dd, so the check is skipped. The exact condition in `MainActivity` still needs a look.

The shared text should exercise escaping and line breaks. "a < b\nnext" should reach the editor through `RE.setHtml` as URL-encoded "a &lt; b<br>next", which I assert against `Page.scripts`. The subject "Link" should make `subjectInput` visible and the more_subject control gray. After tapping save, the database row should hold Subject "Link", BodyText as the raw "a < b\nnext", and Parent 0. That pins down that the stored body is plain text and not the escaped HTML.